The warning helpers no longer match the reworked core `showWarning` method on `WarningView`, so they break. Both the plain warning and the banner still need to show the right icon, accent, background and orientation, with the message text in the neutral dark colour.

Today `showWarning(message, accent)` and `showWarningBanner` pass the message, icon, an icon tint, a rotation, an icon background tint and a background tint to the member `showWarning`. That member's parameters have probably been reworked elsewhere: it now wants a message, icon, a colour slot named `sizeRes`, an `offset`, a text colour and a background. I only remap the arguments. I keep both helpers' own signatures and callers unchanged rather than adding an overload or adapter that keeps the old names alive. The accent or `accentColor` goes into `sizeRes`; the name is unclear for a colour resource, so I should check what the member does with it. The rotation values move to `offset` unchanged, 0f for plain warnings and 180f for banners, which is the difference the banner comment relies on. The background still comes from `accent.backgroundColorResId` or `backgroundColor`. The separate icon background tint has no slot anymore, so the accent no longer reaches the icon background through these calls. In its place the text gets `R.color.mine_shaft` for both variants.

A test should show three things. A plain warning uses offset 0 and a banner uses 180. The text colour is `mine_shaft` whatever the accent. The background follows the accent or the background colour passed in. Other direct callers of the member `showWarning` probably need the same renaming, and I still have to check them.